The AI behaviour classes still use the `GameObject2` and `UnitType2` names in their callback signatures and constructors. The `2` suffix is confusing and no longer matches the rest of the codebase. `WanderBehavior` and the other `EntityListener` implementations should use the plain type names, so the AI package reads consistently and keeps compiling once the old names are gone.

Today `WanderBehavior` imports `GameObject2` and uses it in four places. The first is the local `goal` variable in `onEntityUpdate`. The other three are the event or action parameter of `onEntityActionComplete`, `onEntityEvent` and `onEntityPairEvent`. Those three signatures override `EntityListener`, so they must match whatever type the interface declares. The interface is being moved to `Entity` in the same pass, along with `EmptyGroupListener`, `SeekBuildingBehavior`, `AttackNearestBehavior`, `BuildingAttackAi` and `UnitSeekAi`. Any implementation left on `GameObject2` would stop overriding correctly. `@Override` would then fail the build, which is good, because it flags every missed spot.

In this class the work is a straight type swap: the import, the local declaration and the three override parameters. None of these method bodies appears to depend on `GameObject2`-specific members, but whatever `onEntityUpdate` assigns to `goal` still needs a look to confirm it type-checks as `Entity`. The engineer should also grep the rest of the project for remaining `GameObject2` and `UnitType2` references, since more files change. No behaviour should change. The main check is that the project compiles and that existing AI or combat tests still pass unchanged.